When an order that contains a combo (for example a meal with a canned soft drink) is sent for printing, the printed ticket leaves out the combo's grouping and the garnishes of its items. The whole order, with each item's garnishes, should print correctly so the kitchen gets complete tickets.

Today BuscaPedidos in the replication sender picks up only the 'pedido' row whose pk_value matches and any row whose pk_master_value is the order id. Garnish rows in pedido_item_guarnicao are probably keyed to the item id rather than the order, so they never match. Group rows in pedido_item_agrupamento (pizza, combo, meal) are referenced from pedido_item through fk_pedido_item_agrupamento and have no master link to the order either. The server therefore receives items without their group or garnishes, and the printout is wrong. I widen the query with two subselects over pedido_item filtered by fk_pedido. I could instead change how those tables record pk_master_value, but that would touch every writer and existing log rows. I pass the id four times and keep the ordering by _id.

In PizzaComboTest, after the combo dialog opens, I press back, wait with Espera.ate until the server has a print job, and assert that the first print ends with "1 x REFRIGERANTE LATA\n1 x PRATO FEITO\n  + ARROZ\n".